Long-pressing a list row in a test and tapping a list row each find that row with their own copy of the same code: scroll and lay out a RecyclerView, or populate an AdapterView and pick its child. The two copies can drift apart, so a tap and a long-press could end up targeting different rows. Both gestures should locate rows one shared way.

Right now Gestures.hold and Driver.item each carry the full row lookup. For a RecyclerView, that means scrollToPosition, measuring and laying out at the current size, then findViewHolderForAdapterPosition, throwing "no row N in list" if there is no holder. For an AdapterView, it means shadowOf(...).populateItems() followed by getChildAt(position - getFirstVisiblePosition()). The copies match today, but any fix to one would miss the other. I'll pull the lookup into one static package-level helper on Driver. It takes the list, its name and the position and returns the row view. Driver.item then clicks it, and Gestures.hold long-clicks it.

hold keeps its current behaviour. For a RecyclerView it long-clicks the row. For an AdapterView it still falls back to the OnItemLongClickListener when performLongClick returns false. The lookup now runs before the instanceof branch, but it has the same cast and the same exception. With the helper in place, Gestures no longer needs the Robolectric shadowOf import. Driver probably still needs its own shadowOf import. Tests should check three things: a long-press and a tap hit the same row in both kinds of list, a position with no holder still throws, and the long-press fallback still fires.